In the offline study manager list, deleting the last child of a group removes that group. After that, every later group shows the wrong children or none at all. The group headers and their child lists need to stay matched after a group disappears.

When a child is removed and its group becomes empty, the click handler removes the entry from groupList but leaves childMap alone. childMap is keyed by integer group position. So after removal, group i+1 moves to index i in groupList while its children still sit under key i+1. The emptied group's empty list stays under key i. As a result, the group now at position i shows no children, and every later group shows the children of the group before it. The last key has no group left to go with it.

I shift childMap down in step with groupList. For each index from groupPosition up to the new groupList size, I move the entry at i+1 to i, then drop the trailing key. A list of lists would avoid this bookkeeping. But childMap is probably used elsewhere by key, so I keep the structure. Removing the last group works too: the loop does nothing and only that key is dropped. A test should delete the only child of a middle group and check that every later group keeps its own children.